Two tests of the lock manager (the code-schedule one and the record-sync one) end by printing results rather than checking them. The lines beginning "CLOUD", "LOCK" and "RECORDS" go to standard output, and nothing fails if the cloud's schedule keys, the schedule the lock stores, or the synced records are wrong. These tests should assert the expected state, so that a regression in how schedules are written to the lock and the cloud, or in how new lock records are found and uploaded, breaks the build. At present the tests pass no matter what comes back.

In the schedule test, each step currently dumps the cloud's keys with "index", "scheduleid", "scheduletype", "start" and "end". After the period form it also prints the start and end that the device stores. I want exact expectations instead. After the weekly set, the cloud should hold a single key with scheduleid 0, scheduletype 2, start "08:00" and end "17:30". After the delete, scheduleid is -1 and scheduletype is 1. After the epoch-period set, scheduleid is 0 and scheduletype is 3. I am dropping "index" from the requested fields. The cloud's timestamp fields only matter for the weekly case, so I ask for start and end only there. This keeps the JSON comparisons stable and limited to what I mean to pin.

For the period form, the important point is the time zone. The lock keeps local time, and the test runs in Europe/Berlin with a raw offset of one hour. So I assert that the stored schedule is not weekly and that its start equals the epoch start plus 3600. I add a comment that explains the offset so the number isn't a mystery. If the zone of the test environment ever changes, this assertion will fail, which is the behaviour I want. I leave the end bound unchecked. The start already shows the conversion, and I'd rather not assume whether the end is converted the same way.

For record sync, the cloud already holds records up to 1700000200. The PIN opening made during the test is the only new one, so syncRecords should return exactly one record, with index 5. The cloud's logs array should then contain three entries, and the last one should have index 5. This checks both the diff against the cloud and the upload. The test needs a JsonArray import, and probably assertFalse too if it is not already imported.